`SubscriptionUi.loadCameraQuirks` hands back the device's camera quirks as a generic node list, the same kind of container used for unrelated node data. Callers can't tell from the signature that they hold camera quirks, and nothing stops the list from being mixed up with other node collections. The spacing arrangements on the subscription screens have a similar problem: they pass a vaguely named catch-all callback that says nothing about its purpose. I want the quirk loader to return a container that clearly means "camera quirks", and the spacing callbacks to use a class scoped to the screen content. Nothing should change for users.

Today `loadCameraQuirks` takes a `CameraInfoSource` and runs a series of independent checks. Each match adds a quirk object to a raw `ArrayList`, so one camera can collect several quirks, in the order the checks run. One example is `FrontLensQuirk`, which is added under a condition that includes `LENS_FACING` being 0. At the end the method wraps the list in a `NodeList` and returns it. Separately, each `SpacedArrangement` on these screens (6, 7, 8 and 12 dp, inside column and row policies and a lazy list) receives `new MultiLambda(7)` as its alignment callback.

The problem is naming and typing, not behaviour. `NodeList` is a general-purpose wrapper. Returning it from a public static method means every caller sees a type that says nothing about camera quirks, and the compiler accepts passing it anywhere a node list is expected. `MultiLambda` looks like a shared class that picks its behaviour from an integer selector. With 7 as the argument, a reader has to look inside the class to learn what these arrangements actually do. Both names hide intent in code that is otherwise easy to follow.

I'm choosing to return a dedicated `CameraQuirks` container built from the same list, rather than exposing the `ArrayList` directly or a plain `List`. A named type keeps a single place to add lookups later, such as checking whether a given quirk is present. It also stops the quirk list from being treated as an ordinary mutable list by callers. I'm keeping the construction shape the same (wrap the collected list) so the ordering guarantee the comment describes still holds. For the arrangements, I'm swapping in `ScreenContentLambda3` and keeping the same constructor argument of 7 at every call site. That way the selected behaviour is exactly what `MultiLambda(7)` produced. I'm not inlining a fresh lambda at each site, which would duplicate logic across the column and row policies.

Edge cases. When no check matches, the new container must still be built and returned from an empty list, not null, just as `NodeList` was. The order of quirks must stay identical, because something downstream may apply them in sequence. For the arrangements, the new class must handle selector 7 the same way `MultiLambda` does. Otherwise spacing or alignment in the lazy list, the form column, and the label/row blocks would shift visibly.

Other places need a look. Every caller of `loadCameraQuirks` that expects a `NodeList` has to accept the new type. Any code that iterated it or indexed into it as a node list needs an equivalent accessor on `CameraQuirks`. The new container class and `ScreenContentLambda3` have to exist in their own files with matching constructors. I should also search the rest of the project for `MultiLambda(7)` used for spacing arrangements, so the screens don't end up inconsistent. Other selector values of `MultiLambda` are probably used elsewhere, so that class may still be needed and shouldn't be deleted blindly.

A test should feed `loadCameraQuirks` a fake `CameraInfoSource` that triggers several checks, including the front-lens case. It should assert that the returned `CameraQuirks` contains the expected quirk types in check order, and that a camera matching nothing yields an empty, non-null result. A layout or snapshot test of one of the subscription screens should confirm that spacing and alignment are unchanged after switching the arrangement callback.